The subscription screen no longer builds against the project's reworked shared code. The dialog, supplier bottom sheet and Intercom helpers it used have been replaced. The subscription and supplier DAOs expose different queries. The subscriptions adapter's click callback and the recycler setup extension have changed shape. The snackbar helper is no longer the way to show a message. I want the screen brought in line with the current APIs without changing what users see: the offline help dialog, the subscription-limit dialog, the plan list and scrolling, the header margins, the snackbar messages and the help chat should all behave as before.

The fragment still calls the old helpers. It imports DialogHelper, IntercomHelper and SuppliersBottomSheetDialog from their old locations. onPurchasesQueried looks up the subscription with getByComId. The supplier header counts suppliers with supplierDao().getCount(). The recycler is wired up with bindAdapter. Messages go through UiUtils.makeSnackbar. The offline branch of onNeedHelpClick calls showNoInternetDialog. openIntercom hands the user, subscription, supplier, settings, app type and app to IntercomHelper.open. None of these match what the shared code offers now, so the screen fails to compile.

For dialogs and the bottom sheet, I import UiDialogs and SupplierBottomSheet under the old names. That keeps the existing call sites readable and limits the edit to the names that actually changed. The offline help dialog becomes showConnectionDialog. The subscription-limit dialog used to get null as its last argument, and I now pass an empty lambda. The callback there probably isn't nullable any more, and an empty callback keeps the behaviour: OK just closes the dialog. UiDialogs.showConfirmDialog now takes Function1<? super Boolean, ?>, and ConfirmButtonListener matches it. That makes Kotlin lambdas over Boolean fit without casts, which matters for any confirm call in this screen.

For Intercom, I don't rebuild the user, subscription and settings here. I hand the work to intercomManager.openIntercom(), which pushes that data itself. It is a suspending call, so I launch it in viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means the work is cancelled if the view goes away before Intercom opens. I still need to check that intercomManager is available to this fragment through injection. If it isn't, the field has to be declared before anything builds. The old call read mAppType!!, and the manager presumably works out the app context on its own; that needs confirming in its implementation.

The data access changes are small. getByComId becomes findByComId. For the supplier count I use getAll().size, since there is no count query to call. That loads every supplier row only to count them. The list is probably short, but a dedicated count query would be cheaper if one is added later. The adapter now hands its callback a pair whose parts are nullable, so I rebuild a Pair with first!! and second!! before calling onSubscriptionClick. The adapter should never send nulls; if it does, this crashes straight away, and that is the failure I would rather see than a silent one. bindAdapter becomes configureAdapter with the same arguments, and the one-second delayed scrollToSubscription is kept.

The header margin calls switch from getContext() to requireContext() for dpToPx, which probably takes a non-null Context now. These calls run while the view is being set up, so the fragment is attached and requireContext should not throw. For the snackbar fallback I call Snackbar.make with LENGTH_LONG directly. I still need to check that long matches how the old helper behaved. The branch that goes through mDismissListener stays the same.

Tests should cover the following. Tapping help while offline shows the connection dialog and logs no analytics. Tapping help while online reaches the Intercom manager. The subscription-limit dialog's OK button closes it without errors. Tapping a plan in the recycler reaches onSubscriptionClick with the right product pair. The supplier count drives the header as before. A message with no dismiss listener shows a snackbar.